The rule engine that turns driver utterances into intents and slots is written against helper classes and methods with unclear names, such as r7.c0_2.w, q7.f_2, r2.c_2.v, k8.o_2 and k8.y_2.v. Nobody can tell from a read whether a call builds a map, checks a substring or runs a regex, which makes the matching rules hard to review or extend. I want the same code written with the ordinary, self-describing Kotlin standard library calls, so it reads plainly. Intent recognition, slot extraction and the UNKNOWN fallback must behave exactly as they do today.

Today RuleEngine builds its stateKeywordMap and its list of IntentRule objects through helpers whose names say nothing. I can only read them from how they are used. q7.f_2 takes two values and is used as a pair. r7.c0_2.w and r2.f_2.n build maps from those pairs. r2.c_2.v builds lists from arrays. k8.o_2 wraps a pattern string and is stored as a slot extractor. In recognizeIntent, j2.b_2.q is the null check on text, k8.y_2.f0 trims it, k8.y_2.v is a case-sensitive contains, and r7.c0_2.t gives the empty slot map for the UNKNOWN result. Slot extraction calls pattern.b(0, normalized) and reads group 1 through match.b().get(1).

That reading suggests these are probably the Kotlin stdlib operations under unclear names. So the plan is to call them by their real names: Pair, MapsKt.mapOf, CollectionsKt.listOf, Regex, Intrinsics.checkNotNullParameter, StringsKt.trim, StringsKt.contains with ignoreCase false, MapsKt.emptyMap, Regex.find with start index 0, and MatchResult.getGroupValues. I could wrap the odd helpers in local methods with better names instead. That would keep two layers of indirection around and still leave the unclear classes as a dependency. Calling the stdlib directly is simpler, and the neighbouring classes move to the same kotlin.* imports. The rules and keyword lists themselves stay untouched, and so do the matching loop, the strict greater-than on keyword length, and the UNKNOWN result with confidence 0.0.

Order is the subtle part. The comment on rules says list order decides ties, and listOf keeps array order. The state mapping loop stops at the first entry in stateKeywordMap whose key appears in the text. So the map has to iterate in insertion order. Kotlin's vararg mapOf returns an insertion-ordered map, so "接单" is still seen before "开始接单", as it is listed now. The single-pair mapOf for the CHANGE_DRIVER_STATE extractor yields a one-entry map, which is fine. StringsKt.trim on a CharSequence returns a CharSequence, so the toString stays. The regex has a capturing group, so getGroupValues().get(1) is valid whenever find succeeds. The guard that an existing slot is not overwritten stays as is. The mapped state still wins over the raw keyword captured by the extractor.

The types need to line up too. The iterator over getSlotExtractors becomes Map.Entry<String, Regex>, so IntentRule's extractor field and its two-argument constructor default probably need the same Regex type. I still need to check that. The empty map becomes a Map<String, String>, which IntentResult has to accept. The same substitutions apply in SafetyFilter, RouteRecommendationSkill and PlatformKeywordIndex, which move to these names together. Any other user of the old helpers still needs a look. So does the build, to confirm the Kotlin stdlib is on the classpath.

I also want to confirm that nothing else in this file still imports or calls the old helpers after the switch. Leaving a mix would defeat the point. A quick search for the old class names across the project should settle it.

Tests should pin the behaviour, not the implementation. "申诉失败" must resolve to APPEAL_FEEDBACK rather than APPEAL_ASSISTANCE. Text with no keyword must give UNKNOWN, an empty slot map and 0.0. Leading and trailing whitespace must not block a match. "收车" must yield state OFF_DUTY and not the raw keyword. "开始接单" must yield IN_ORDER. A text containing both "接单" and "接到乘客" would catch a change that moves "接到乘客" ahead of "接单" in map iteration order.